Tapping a user from the web bridge opens the user info card through the user card service, but other profile-card entry points now go through the session manager. startUserInfoCard should open the card through that same service, so the JS path behaves consistently with the rest.

Right now startUserInfoCard in ComInfoJsImp resolves UserCardService through RalraTia.RalraTiaCompanion.resolveInstance. It throws IllegalStateException if nothing is registered, then calls showUserCard(activity, userId). The live mic presenter and the live room fragment are moving to SessionManager and its showDialog(activity, uid). So this bridge method would be the last caller still depending on UserCardService. It would break once that service stops being registered or imported.

I'll switch the import to session.SessionManager, resolve that class instead, and call showDialog(activity, userId). SessionManager gets a two-argument default overload that passes false for both flags, so Kotlin can call it directly without spelling the flags out. I'm keeping the null-userId guard, the logging and the throw-on-missing behaviour, only naming SessionManager in the message. I'm not inlining the four-argument form here, so the defaults stay in one place. The local name userCardService can stay, though it is a little misleading now.

A test should check that a non-null userId triggers SessionManager.showDialog with the activity and that id, and that a null id does nothing.